KindDiscriminator currently implements and compares against a JsonClassDiscriminator imported from r9, not the real kotlinx.serialization.json annotation. As a result, serialization code that looks up the kotlinx discriminator annotation does not recognize this class. It should present itself as the genuine kotlinx.serialization.json.JsonClassDiscriminator.

KindDiscriminator imports JsonClassDiscriminator from r9 and uses that type in three places: the implements clause, the class returned by annotationType(), and the instanceof check and casts in equals(). Anything matching by annotation type, such as serializer lookups for the kotlinx discriminator, probably fails to match this object. The fix is to point all three at kotlinx.serialization.json.JsonClassDiscriminator. I use the fully qualified name instead of swapping the import, which keeps the source unambiguous if another JsonClassDiscriminator is still visible nearby. The discriminator field, the constructor, and the comparison through Intrinsics.areEqual do not change.

Other code that refers to r9.JsonClassDiscriminator, or that builds a KindDiscriminator and hands it over as that type, still needs a look. Dropping the r9 interface from the implements clause may break those callers. A test should check three things: annotationType() returns the kotlinx class, equals() is true for another KindDiscriminator with the same discriminator string, and equals() is false for an unrelated object.